The sign-in/sign-out screen's shared location client only stops when a screen is closed after a sign-out. Closing it in any other state leaves location updates running, and the client is never properly destroyed. A second screen opened while a client already exists gets no location options of its own. Closing any screen also wipes the shared arrival record, even while another screen still depends on it. The client and shared record should be torn down cleanly when the screen goes away, whatever the sign-in state.

Right now `locationClient` and `arriveStation` are static and shared by every `SignInOutViewModel`. The constructor builds the client and its `AMapLocationClientOption` only when no client exists yet. A later instance therefore never builds its own options, and its `locationOption` stays null. In `onDestroyView`, `arriveStation` is set to null unconditionally, so an older screen closing can clear the record a newer one is still using. The client is only stopped when `buttonText` reads "签退". Even then `onDestroy()` is never called on it. Leaving in any other state keeps GPS running with no owner.

Tying release to the button text is the wrong criterion, because what matters is whether any screen still needs the client. I'll keep creating the client only when none exists. The options get built and applied on every construction, so each instance configures and restarts location itself. Then I'll record the most recently constructed instance in a static `locationOwner`. Only that instance, in `onDestroyView`, clears `arriveStation`, stops the client, calls `onDestroy()`, and nulls the reference. When an older instance is torn down, the shared state is left alone. I'd rather not use a full reference count, since the lifecycle of these view models doesn't reliably pair construction with destruction. The owner reference has to be cleared on release so the static doesn't retain a dead view model. The sign-out check goes away completely.

A test should create two instances and destroy the first. The client and `arriveStation` must survive that. Destroying the second must stop and destroy the client and leave it null. A single instance destroyed while not signed out must also release the client. A new instance after that must build a fresh client and options.